The document-scan launch path in NavigationAction builds its intent and PendingIntent with bare integer literals for the flags, 1 and 67108864. Comments next to them explain what each number means. Anyone reading or auditing the code has to trust those comments or look the values up, and a wrong literal would slip through review easily. I want these flag values written so their meaning is visible from the platform API itself, while the intent and PendingIntent keep exactly the behaviour they have today.

Right now the scan path in NavigationAction sets the final intent's flags with setFlags(1) and passes 67108864 as the flags argument to zzd.zza when it builds the PendingIntent. The comments say that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and that 67108864 is PendingIntent.FLAG_IMMUTABLE. The code itself is fine. The problem is that the numbers say nothing on their own, and the comments can drift away from the code without anyone noticing.

I'll replace each literal with the named platform constant. That means adding an import for android.app.PendingIntent. Intent is already imported, so Intent.FLAG_GRANT_READ_URI_PERMISSION can be used directly. The constants have the same values as the literals, so nothing changes at runtime. I'm keeping the note that setFlags replaces any existing flags, because that is a real subtlety. I'm also keeping the note on the post-increment of ScannerImpl.requestCode and the failure code 13 when the result is null. Only the parts of the comments that decode the numbers go away. I'm not switching to addFlags: that would change behaviour by keeping flags the intent already has. The gms-package branch, which rewrites the component, stays as it is.

The same cleanup is happening elsewhere. In SwitchLambda, 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. Other spots with raw flag literals probably deserve a look too. A test, if one is worth adding, should check that the launched intent's flags equal FLAG_GRANT_READ_URI_PERMISSION exactly, and that the PendingIntent is created with FLAG_IMMUTABLE.